The activity tests each set up their own throwaway HTTP server, point AppConstants.baseUrl at it, and then restore it by hand. They also carry their own copies of the poll-and-idle wait loop. The shared local-server test base already does this work, but its wait helper returns quietly when a condition never becomes true, so callers must add their own assertion. I want the activity search test to use the shared setup, and one wait helper that fails on timeout, used by every test. The test should also still check that the search hits the geocode endpoint.

Today MainActivityTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a /geocode/json handler that returns an empty result list when the query contains "nowhere" and one hit at 39.9/116.4 otherwise. It then overwrites AppConstants.baseUrl and restores it in tearDown along with stopping the server. It also has a package-private waitFor that sleeps, idles the main looper up to 100 times, and then asserts. LocationServiceTest has a near copy of that loop inside waitForOverlays that ends in an assertEquals. LocalServerCase already has a waitFor that idles and sleeps in a loop, but it ends without any assertion.

The plan is for MainActivityTest to extend LocalServerCase and drop its own server, its baseUrl juggling, and its waitFor. The base class probably provides a canned reply field and a list of recorded requests. I still need to check that it starts and stops the server and swaps and restores the base URL around each test, because otherwise tearDown would leave the URL pointing at a dead port. I'd rather reuse that than leave a second server harness in this file. The copy here is exactly the kind of drift the base class exists to prevent.

The behaviour change sits in LocalServerCase.waitFor. It gets an assertTrue(done.getAsBoolean()) after the loop, so a timeout fails the test instead of letting it continue on stale state. Every current caller needs a check, because any caller that relied on it returning quietly would now fail. With that in place, LocationServiceTest.waitForOverlays becomes a single call to LocalServerCase.waitFor with the overlay count condition. It can also drop the Looper import. MainActivityTest's idle() helper stays as it is.

The old handler chose its response from the query. With a single reply string, I choose the response by ordering instead. I set the one-hit JSON before the first search and switch to the empty list before the "nowhere" search. This is only correct if the first request has been answered before the reply changes. Waiting for activity.marker to be non-null, and for the camera to settle, guarantees that. Any future step that fires a request without waiting for its effect would race with the next assignment to reply.

The old server only answered /geocode/json, so a wrong path would have failed on its own. The shared server probably answers any path, so the test has to pin the path down itself. I'll assert that the first recorded request starts with "/geocode/json " (with the trailing space), so that a longer path with the same prefix does not pass. The rest of the assertions stay the same. They check the marker longitude, the saved latitude and longitude in settings, the cleared search text, the camera target, and the "未搜索到结果" toast for the empty result.

The unused imports also go: AppConstants, HttpServer, InetSocketAddress and BooleanSupplier. This file keeps its own assertTrue import, which the new path check uses. LocalServerCase needs its own static import of assertTrue.